The TransformListener interface in MultiTouchHandler names its callbacks with an unexplained "2" suffix: onScroll2, onScale2, onRotate2, onLongPress2, onSingleTapUp2, onFling2, and the begin and end variants. These names do not match the Android-style gesture callbacks that the handler relays them from. Every implementer, CollageLayout among them, has to carry these names, so the code is harder to read and search. The wanted outcome is for the listener callbacks to use the same plain names as the underlying gesture, scale and rotate listeners. Gesture behaviour must not change at all.

Today MultiTouchHandler implements GestureDetector.OnGestureListener, RotateGestureDetector.OnRotateGestureListener and ScaleGestureDetector.OnScaleGestureListener. It forwards each of their callbacks to a TransformListener under a "2"-suffixed name, and its own class comment says so. CollageLayout implements that listener. Its onLongPress2 selects a change point, and its onSingleTapUp2 handles taps outside zoom and swap modes. Its onScroll2 accumulates totalDx and totalDy and forwards to selectedView.onScroll2. It calls selectedView.onScroll2 again with negated totals to undo the pan before switching to MODE_CHANGE. Its onScale2 and onRotate2 forward to the selected view only when touchMode is MODE_ZOOM.

The suffix keeps the listener's method names distinct from the handler's own method names. I probably can't see a strong reason behind it beyond that. It makes the interface feel like a second-class copy, and readers must mentally map onScroll2 back to onScroll. I want the listener methods to carry the plain names: onScroll, onScale, onScaleBegin, onScaleEnd, onRotate, onRotateBegin, onRotateEnd, onSingleTapUp, onLongPress and onFling.

The alternative the code suggests is to keep the suffix and only document it better, or to add plain-named default methods that delegate to the suffixed ones. Both leave two vocabularies in place. A straight rename is simpler. The signatures already match the detector callbacks: the same parameter types and the same boolean or void returns. So a single class can satisfy both interfaces with one method. That matters for the handler itself. After the rename, MultiTouchHandler's relays such as onSingleTapUp have the same signature as the listener methods they call. The forwarding code in the handler therefore needs a look: calls to the listener must stay qualified through the listener field so they don't recurse into the handler's own method.

In CollageLayout the work is mechanical. I rename each overridden method and update the internal calls, which are the three selectedView.onScroll2 calls, selectedView.onScale2 and selectedView.onRotate2. The @Override annotations help here: any method I miss, or any mismatched implementer, fails to compile instead of silently going dead. The bodies stay exactly as they are, including the mode checks, the totalDx and totalDy bookkeeping and the collageListener calls.

Other implementers have to move together. BlurView and CollageView both implement TransformListener and need the same renames. Any other class implementing the interface, or calling these methods directly, probably exists elsewhere in the project and has to be found by searching for the suffixed names. One edge case: if some implementer also implements a detector listener interface directly, its methods now satisfy both. That is probably fine, but it is worth checking that no class relied on having distinct bodies for the two.

For testing, a test should drive MultiTouchHandler with synthetic events. It should assert that a recording TransformListener receives onScroll, onScale, onRotate, onSingleTapUp and the other callbacks exactly once per detector callback, with no recursion and no stack overflow. On CollageLayout, I would pin down the unchanged behaviour. A scroll that stays within bounds or finds a swap target should revert the selected view's offset with the negated totals and enter MODE_CHANGE. Scale and rotate should be ignored outside MODE_ZOOM.